Tests in the Robolectric suite share one stub server started on first use, so seed data and server-side state from one test leak into the next. Also, HTTPS traffic such as map tiles is not routed to the stub, so some requests leave the machine. Each test should start from clean server state, with nothing going out over the network.

Right now AppDriver.startServer starts a StubServer only when the static server is null. Every later call returns that same instance, so anything a test changes on the server is still there for the next test. It also sets only http.proxyHost and http.proxyPort. HTTPS requests, probably the map tile fetches, therefore skip the stub and try to go out. I want to stop any existing server and start a new one on port 0 on every call, then point both the http and https proxy properties at the new port. Changing the port each time is fine because the properties are rewritten on every call.

Other per-test state needs clearing too. AppTestBase already resets the app's statics, and it should also null DbHelper's static dbHelper through reflection, since no reset hook appears to exist. ViewHomeChat should hand its adapter a copy of the list. A test should check that state written in one test is gone in the next.